The accessory DAO implementation names its public database field and its prepared-statement fields with a leading double underscore (`__db`, `__updateMacAddressStatement`, `__deleteAllStatement` and so on). Code elsewhere that reaches into the DAO, such as the insert task that calls `dao.database`, expects plainer names, and the underscored ones are awkward to read and use. I want the database field exposed as `database` and the statement fields named without the underscore prefix. Every query, insert, replace and transaction should behave exactly as it does now, and the whole project should build against the new names.

Right now `AccessoryDaoImpl` stores the `RoomDatabase` it receives in its constructor in a public field called `__db`. Every method goes through that field. `replace` and `insert` call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on it. The cursor-returning queries pass it to `l1_2.j` along with the prepared `RoomSQLiteQuery`, and the list read wraps its cursor loop in a transaction on it. The constructor also builds the update-MAC, update-SSID, update-keys, delete-by-bind-thing-name, delete-all and delete-without-thing-name statements. Each goes into a public field with a `__` prefix.

The need comes from the naming, not the behaviour. `ThingInsertTask` already calls `this.dao.database.c()` and `this.dao.database.q()`, so it expects a field named `database`. If its `dao` is this class, as seems probable, it cannot compile against `__db`. The underscored names are also harder to read. So I'll rename `__db` to `database` and drop the prefix from the six statement fields, giving `updateMacAddressStatement`, `updateSsidStatement`, `updateKeysStatement`, `deleteByBindThingNameStatement`, `deleteAllStatement` and `deleteWithoutThingNameStatement`. I'll leave the three adapter fields (`__insertionAdapterOfAccessory`, `__deletionAdapterOfAccessory`, `__updateAdapterOfAccessory`) as they are. The insert task refers to `__updateAdapterOfAccessory` by that exact name, and renaming those would spread the change further for no gain.

I considered a getter for the database so the field could stay private. But the task and probably other callers use direct field access, and every other field here is public. A rename keeps the class consistent and leaves call sites as simple field reads.

The constructor's parameter is already called `database`, so after the rename it shadows the field there. The assignment must stay qualified as `this.database = database`, or the final field is never assigned and the class fails to compile. Outside the constructor no method has a parameter or local named `database`. So the unqualified uses, such as `database.assertNotSuspendingTransaction()` and `l1_2.j(database, statement)` in the query methods, bind to the field. Some methods use `this.database` and others use bare `database`. Both resolve to the same object, so I'll keep each method's existing style. The constructor also does `new DeleteByThingName(database)` without storing the result. A rename shouldn't change that, so I'll leave it.

Beyond this file, every reference to `__db` or to the old statement field names has to move to the new names. That includes the insert task and probably other callable or query classes that reach into the DAO directly. A project-wide search for `__db` and each `__update…Statement` and `__delete…Statement` name will still be needed before building. Any of them left behind breaks compilation outright rather than behaving differently at runtime, which makes them easy to catch.

A test should pin down that behaviour is unchanged. An insert followed by a lookup by thing name should return the row. A `replace` whose adapter throws should leave the stored row untouched, because `setTransactionSuccessful` is reached only after `handle` returns. The transactional list read should return all rows and leave no transaction open on the thread afterwards. A test that constructs the DAO and checks that `database` is the instance it was given would also catch the shadowing mistake described above.